The cube screen's view model declares its observable fields with unreadable one-letter types, `k` and `l`, from `android.databinding`. Callers then use equally opaque accessors such as `b()` and `a(true)`. This makes the state hard to read and hard to keep in line with the data binding library. The fields should use the real observable types, so the presenter and the layouts read clearly.

`CubeViewModel` holds `mediaState`, `title` and `subtitle` as `l<...>` fields. It holds `loadingVisible`, `errorVisible`, `playVisible`, `controlsVisible`, `fullscreenVisible` and `soundEnabled` as `k` booleans, all built from false or empty starting values. Judging by their use, `l` behaves like `ObservableField` and `k` like `ObservableBoolean`. I am swapping the imports and declarations to those types and keeping every starting value the same: `MediaState.IDLE`, empty strings, and false. Field names stay as they are, so the layout bindings keep resolving.

Changing the types breaks every caller that uses the short accessors. `CameraPresenter` reads `fullscreenVisible`, `title` and `mediaState` through `b()` and calls `loadingVisible.a(...)`. Those calls move to `get()` and `set(...)`. The `i.a.a` logging there becomes `Timber`. `ReceptacleSettingsViewModel` uses the same `k`/`l` pattern and needs the same conversion. Its bare `a()` notify call maps to `notifyChange()`, and `attached.b()` maps to `attached.get()`. The generated receptacle binding refers to view-model fields by names that probably need to match the real ones, such as `attached`, `busy` and `selectedPosition`. Other uses of `k` and `l` still need a search. A test should confirm the initial values and that setting `fullscreenVisible` drives the record toggle.